On the My Score screen, two daily tasks show the wrong daily limits. "发帖/提问" (post or ask a question, +5 each) shows a cap of 100, and "点赞" (like, +1 each) shows a cap of 500. Neither matches the actual points rules. The limits should read 20 and 50 so that users see correct caps and are not misled about how many points they can earn each day.

MyScoreActivity builds its task list by hand. It adds one TestHeadBean per task, passing the id, type, title, points string, category, explanation, progress "0", a daily maximum as a string, an action label and a boolean. The "发帖/提问" entry (id "6") passes "100" as that maximum, and the "点赞" entry (id "8") passes "500". These values are hardcoded, and they are wrong for the current rules. The fix is to pass "20" for id "6" and "50" for id "8" and leave every other field as it is.

I am keeping the change this small on purpose. Other rows also use large caps: "跟帖/回答问题/记笔记" has "500" and "新增粉丝" has "100". I won't touch those without a confirmed rule. The explanation text comes from explain[5] and explain[7]. That text may state a limit of its own, so the string resources probably need a check to make sure they agree with the new numbers. If the server enforces limits, it should also be checked to match. A simple check is to open the screen and confirm that rows 6 and 8 show progress out of 20 and 50.